When a user logs out from the VIP upgrade menu, the saved login record stays behind. The test name suggests that something in onDestroy logs in again with those stored credentials, so the user is not really logged out. Logging out should wipe the phone number and password that the app keeps for automatic login.

The logout handler behind btnTC in MenuUpdateVip already clears the "username" and "password" entries in the "login" shared preferences, then calls Common.reset and finish. It never touches the separate record kept through Settings.setLoginInfo, which stores the phone number, id, password and a few other fields. That record probably still holds the old values after logout. Judging by the test name, the code in onDestroy reads that record and logs in with it, so the user ends up signed in again.

The fix is to call Settings.setLoginInfo with empty strings and zeros right before the reset, so both stores are cleared together. This is simpler than teaching onDestroy to guess whether a logout just happened. A test should set up a logged-in user, click btnTC, confirm the app restarts, and check that entries 0 and 2 of Settings.getLoginInfo come back as empty strings.